The local-book import screen carries confusing names that make it harder to maintain. The flag that records whether the shelf needs refreshing is misspelled ("Refush"). Inside the import loop, the book record we store and the parsed e-book object are called `_book` and `book`, which are too easy to mix up. Please rename these so each name says what it holds, and do the same for unclear local names in the other screens touched in this cleanup. Behaviour must not change: the same books import, the result code is the same, and the toast text is the same.

Right now the activity keeps a private boolean, `isRefushShelf`. It is set to true after an import when `mSelCounter` is above zero. Both the back button's click handler and the hardware Back key path read it, and either one calls `setResult(20)` before finishing. The name has a typo, and anyone searching for "refresh" won't find it. In the import loop, each selected file that exists gets two objects. One is a `Book` that is filled in and passed to `db.addBook`. The other is a fully qualified fbreader `Book` built from a `ZLPhysicalFile`, which supplies the title, authors and cover. Calling them `_book` and `book` hides which one is which, and the two types share a simple name, so a slip would be easy to miss.

The problem is only readability, so I'm fixing it by renaming and nothing else. The flag becomes `isRefreshShelf`. The database record becomes `newBook`, since it is the row about to be inserted. The parsed object becomes `zlBook`, since it is built from the ZL file layer and handed to `BookUtil.getCover`. I considered an import alias for the fbreader class so the long qualified name goes away. But both types are still needed in the same scope and have the same simple name, so the fully qualified form has to stay. A distinct variable name is the least intrusive way to tell them apart. I also thought about pulling the record-building code into a helper, but that changes structure, and the request is renaming only.

The edge cases all come down to keeping behaviour the same. The empty-title fallback to `item.get("name")` stays. So does the comma join of author display names, the seconds-based add time, the empty-string cover when there is no image, and the `id > 0` check that marks a row as imported. The flag is still set from `mSelCounter`, not from the count of books actually added. That mismatch already exists, and I'm not touching it here. Every read and write of the flag has to be renamed together: the field, the click handler, the post-import update and the key handler. If one is missed, the build fails, which is a useful check in itself.

The same pass covers several other files. `sysin` becomes `phoneInfo` in registration. In the software update code, `NoTicesAgain` becomes `noticeAgain`, the misnamed task variable becomes `updateInfoTask`, and the time locals `l` and `onelong` get real names. In the brightness window the parameter `size` becomes `bright`, and in the EPUB reader `conection` becomes `connection`. There, `findTocCache` now builds its per-book directory path in one line and calls the result `tocFile` instead of `zipFile`. Reader settings and the settings menu get clearer locals as well. For each one I only have to confirm the rename is local and that no reflection, resource lookup or external caller depends on the old name. These are all fields, locals or parameters, so that should hold. Other files in the cleanup still need the same check.

No new logic needs a test. A test should confirm that importing a readable file still creates a database row with the parsed title, or the file name when the title is empty, plus the joined authors and cover. After an import, pressing Back or the back button should still return result code 20. With nothing selected, no result code should be set.